Tapping or long-pressing a list item after items have been inserted, removed or moved sometimes delivers the wrong item to the click or long-click callback. It can also act on an item that is already gone. Callbacks should always receive the item the user actually touched. Touches on items being removed should be ignored.

In this adapter's bind step, the click and long-click listeners are lambdas that capture the `position` argument passed at bind time. They later call `getAdapterItem(position)` with that stale value. RecyclerView does not rebind a holder just because items before it shift, so after an insert or remove the captured index points at a different item. It can even point past the end of the list. The listeners already re-check `mClick` and `mLongClick` at tap time, but the index itself is never refreshed.

I'll read `holder.getAdapterPosition()` inside each listener instead. That gives the holder's current position when the touch happens. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which happens for a holder that is being removed or whose adapter state is pending. The alternative is to call notifyDataSetChanged so everything rebinds, but that is heavier and still racy. When the long-click is skipped, the listener should fall through to whatever it returns in that case, so the press is not consumed. A test should insert an item above a bound row, then tap that row and assert that the callback receives the tapped item and not its neighbour.